The privacy policy link opens an in-app web page. No test checks that the page it loads sits on the test server and actually serves the policy. I want that covered, with the page-fetching check that the news tests already use available to every screen's test.

NewsTest holds a private static fetch(url) helper. It opens an HttpURLConnection, asserts a 200 response and returns the body as UTF-8 text. It is the only place that can read back a page the app points a WebView at. I now want StartTest to follow the privacy link from PrivacyActivity and check that the loaded page's title is 隐私政策. Copying fetch into a second test class would duplicate it, so I move it into the shared AppTest base as a protected static method, along with its java.io, java.net and charset imports. NewsTest then drops its private copy and those imports and keeps calling fetch, which now resolves to the inherited one.

The behaviour must not change: it still asserts 200 before reading. WebViewActivity now resolves its "url" extra through BaseWS.server before loading it. The new StartTest case should therefore pin two things: the last loaded URL starts with server().url(), and fetching that URL returns the expected title.